The gift card view model declares its `status` holder with an unclear type name, `c0_2`, imported from the lifecycle package. It should use the standard `MutableLiveData` type so the code is readable and consistent with the rest of the app. That type is what observers and data binding expect.

Today `GiftCardsViewModel` imports `androidx.lifecycle.c0_2` and builds `status` as `c0_2<VoucherDetail.VoucherStatus>()` with no initial value. That name says nothing about what the holder is. Callers treat it as a mutable LiveData of voucher status, so the fix is to declare it as `MutableLiveData`. I keep the empty constructor so `status` still starts unset. I don't wrap it in a custom type or expose a read-only `LiveData`, because either would change how callers write to it and goes beyond a rename. `selectedId` and the flow pass-through stay the same.

The same unclear names appear across the app. `c0_2` is used in `BaseKycViewModel`, `DealsViewModel` and `FavoriteViewModel`, and in several binding classes' `onFieldChange` casts and handlers. `a0_2` is used where a `MediatorLiveData` is meant. All of these need the same replacement so the casts still match the real field types. Other places may use these names too and still need a look. A test should check that the project builds and that an observer on `status` receives a posted value.